The people-nearby map screen configures its location-dot behaviour with bare numbers, 1 and 4. A reader cannot tell which mode each number selects, and the map SDK could change those values. The setup should use the SDK's named location modes, with behaviour left the same.

In the map setup, aMap.setMyLocationType is given the literal 1, and later locationStyle.myLocationType is given the literal 4. Nothing nearby says what these numbers mean. The AMap SDK exposes named constants on MyLocationStyle. As I understand it, 1 is LOCATION_TYPE_LOCATE (locate once and move the camera to the user) and 4 is LOCATION_TYPE_LOCATION_ROTATE (continuous locating with the location dot rotating to the device's heading). I should check these values against the SDK version this project uses so the swap doesn't change behaviour. MyLocationStyle is already used in this file, so no new import is needed.

I am keeping the call order as it is. Note that myLocationType(4) is set on locationStyle after aMap.setMyLocationStyle has already been called, so it may not take effect. That is a separate question, and I am not changing it here. The change is naming only. A manual check that the blue dot and camera behave as before is enough.